When a scan meets a tar archive (plain .tar, .tar.gz, .tar.bz2 or .tar.xz) that is corrupt or truncated, it does not report it the way a bad ZIP is reported. Tar archives should be read through our own drivers, like ZIP already is, so that an archive that cannot be opened gives one clear warning naming the archive and the cause, and the rest of the scan goes on. This applies to the built-in tar suffixes and to any extra suffixes configured for tar, tgz, tbz or txz. Users need consistent, readable output when an archive is damaged.

TFileUtils builds the TrueZIP driver map for the archive detector. It drops the ODF entries and swaps any ZipDriver for our zipDriver, but leaves the stock tar drivers in place. In the switch that handles extra configured suffixes, the TAR, TBZ, TGZ and TXZ cases each create a new stock TarDriver, TarBZip2Driver, TarGZipDriver or TarXZDriver. So no tar variant passes through our code when an archive fails to open. The ZIP path has a hook where we can catch the failure and log it. The tar paths do not, and a broken tarball probably surfaces as whatever TrueZIP throws.

I will add Insight subclasses for the four tar drivers and build one instance of each next to sfxDriver, all on IOPoolLocator.SINGLETON. Those shared instances go into the map loop and into the extra-suffix switch, so a built-in suffix and a configured one resolve to the same driver. Wrapping each call site in a try/catch instead would be scattered and would miss reads that TrueZIP starts on its own. Doing it at the driver keeps it in one place, as ZIP already does.

The replacement loop has an ordering trap. The compressed tar drivers extend TarDriver, so the instanceof checks must test TarGZipDriver, TarBZip2Driver and TarXZDriver before TarDriver. Otherwise every compressed scheme would get the plain tar driver and fail to decompress. I will add a comment there so nobody reorders it. The new branches go after the ZipDriver branch in the same else-if chain. For the warning text I will add a static getDriverErrorMessage(FsModel, IOException) on TFileUtils that returns "Could not read archive " plus the model's mount point, ": " and the exception. The drivers can log it and tests can build the same string instead of copying the wording. That needs the FsModel import. The Insight tar driver classes also have to be written, and I still need to check how the ZIP driver reports the failure so the tar ones match it.

Tests should check that, after detector setup, the tar, tgz, tbz and txz schemes map to the Insight drivers and not to the plain tar driver for the compressed schemes. They should do the same for a configured extra suffix in each case. Scanning a truncated .tar.gz next to a good file should log exactly getDriverErrorMessage for that archive, and the good file should still be scanned.